In the in-app review code, the inner completion callback for the review flow uses the vague name `task2`, which sits right next to the outer `task` and makes the nested lambdas hard to follow. It should have a name that says it is the launch-flow task, with no change in behavior.

Inside the Market class, the review path calls `requestReviewFlow()` and gets back a `task`. When that succeeds it calls `launchReviewFlow(activity, task.getResult())` and adds a completion listener to the resulting `flow`. The parameter of that inner listener is called `task2`. It is checked with `isSuccessful()` and read with `getException()` to build `errorResponse`. Having `task` and `task2` side by side invites a mix-up, so I am renaming the inner parameter to `launchTask`. That matches the `launchReviewFlow` call it comes from. The outer `task` keeps its name.

This is only a rename. The success branch still puts "successful": true. The failure branch still calls `getException().toString()`, and the existing comment still applies: a cancelled task has a null exception, so the catch ends up sending an object with no keys. I am leaving that behavior as it is. Both uses inside the lambda have to change together or the code will not compile. No test is needed beyond confirming that the build still succeeds.